The player's web page has no way to talk to a USB serial adapter attached to the device. For lab work we need page scripts to do four things. They should list what USB devices are attached. They should open an FTDI adapter at a chosen baud rate. They should write a command to it and read back what arrives within a time limit. And they should close the port. The answers should come back in the same JSON shape the page already gets from the bridge, with a clear error when there is no adapter, no permission, or a transfer fails. Only one port needs to be open at a time.

Today the JavaScript bridge exposes status, configuration, camera and APK-update calls to the page. It holds only the Activity. Errors come back as a one-key JSON object built by hand in error(). Nothing reaches USB. I plan to give the bridge one FtdiSerial instance, created in the constructor from the activity. That single instance matches "one port at a time". I'll add five @JavascriptInterface methods on top of it: serialDevices, serialOpen, serialWrite, serialRead and serialClose.

Several replies have the same single-key object form, so I'll pull out a json(key, value) helper that quotes both sides with JSONObject.quote. error() will then go through it. That keeps the error output identical while sharing the code. Bytes cross the JavaScript boundary as strings. I'll use ISO-8859-1 in both directions so each byte maps to exactly one character and binary protocol replies survive intact, which UTF-8 would not allow.

Each call has its own edge cases. serialOpen should return an error when find() returns null. It should close a port that is still open instead of failing on reopen. When permission is missing, it requests it and still tries open(), so the page sees open's own error rather than a silent hang. Permission arrives asynchronously, so the page will have to retry. serialWrite drains stale input first, so a following read returns only the reply to this command and not leftovers. Every SerialException turns into an error object carrying its message, never a thrown exception across the bridge. serialClose returns nothing.

FtdiSerial itself lives in a lab package and probably still needs a look to confirm it offers find, isOpen, hasPermission, requestPermission, open, description, drain, write, read and close with these signatures. A Robolectric test should attach an FT232R as 0x0403/0x6001 with bulk IN and OUT endpoints, and shadow the connection to record writes and answer IN transfers as the chip does, with two status bytes in front. It should pin down four things. A write sends exactly the ISO-8859-1 bytes. A read returns the payload with the status bytes stripped. Stale bytes are dropped before a write. And opening with no adapter, or without permission, yields an error object.